The full-screen HTML ad activity code calls its WebView and page helpers through classes and methods with one-letter names. Examples are `b.a(d)`, `b.a(d, (Paint) null)`, `b.b(d)`, `b.c(d)`, `q.a(d, html)` and `q.a(d, method, params)`. The overloads share names, so there is no way to tell which call loads HTML, which runs JavaScript, which switches the layer type and which pauses or resumes the view. Each call site needs a trip into the helper to read. The wanted outcome is that these call sites read plainly, while every WebView does exactly what it does today.

The activity class `c` builds its WebView `d` like this. It turns on JavaScript and calls `b.a(d)`, which sets a hardware layer. If `c_3` is true, it calls `b.a(d, (Paint) null)`, which sets a software layer. It then loads the page with `q.a(d, f())`. Later it resumes the view through `b.c(d)` and pauses it through `b.b(d)` in two places, once inside a posted runnable and once in the pause path. The `a(String, Object...)` method calls page functions through `q.a(d, methodName, params)`. The helper classes are plain static wrappers over `setLayerType`, `onPause`, `onResume`, `loadDataWithBaseURL` and a JS string builder. The problem is only that the names say nothing. The `(Paint) null` cast is not needed to choose between the two overloads of `a`, since only one of them takes two arguments.

I am renaming the helper classes to `WebViewUtils` and `HtmlUtils`, and giving each method a name for what it does: `useHardwareLayer`, `useSoftwareLayer`, `pause`, `resume`, `loadHtml` and `callJsMethod`. I considered calling the WebView methods directly here and dropping the wrappers. I am keeping the wrappers because they are probably shared by other ad screens, and keeping one helper per operation keeps that sharing intact. The bare `null` already matches only the two-argument overload, so the cast and the `android.graphics.Paint` import can go. The `q` import becomes an `HtmlUtils` import. I keep the WebView helpers fully qualified at the call sites, as they are now.

Behavior must not change. The order stays the same: hardware layer first, then the software layer override when `c_3` is set. The page load still comes before `setWebViewClient`, and pause still runs only when `d` is non-null. Both pause sites need the rename, not just one. Any other callers of the old `b` and `q` names across the project also need updating, or the build breaks. I still need to search the project for them. Because the names are so short, `b` and `q` may also be other classes in other packages, so the search should match on the fully qualified `commonUtils` path.

There is no new logic to test, so the main check is that the project compiles with no stale references. A test worth keeping would check that the activity's WebView ends up with a hardware layer when `c_3` is false and a software layer when it is true. It would also check that `onPause` and `onResume` reach the WebView, and that calling `a("fn", args)` runs the same JavaScript string as before.